The SubscriptionKey type is awkward to use from Java. The concrete-subscription case reads oddly and exposes a vague `id` field. The singleton cases can only be reached through `INSTANCE`. Java callers should be able to write `SubscriptionKey.NoSubscription.NONE` and `SubscriptionKey.AnySubscription.ALL`, and the concrete case should carry a clearly named subscription id.

SubscriptionKey is a sealed class with three cases: NoSubscription, Subscription(id) and AnySubscription. rank() orders them 0, 1, 2 for Comparable. From Java, the two objects are reachable only as `NoSubscription.INSTANCE` and `AnySubscription.INSTANCE`, which reads poorly at call sites. The data class is called `Subscription` with a bare `id`, which is easy to confuse with a subscription object and says nothing about what the integer is. I'll rename it to SubscriptionId with property `subscriptionId`. That changes the Java getter to `getSubscriptionId()` and the Kotlin `.id` accessor.

For the singletons, I'll give each object a `@JvmField` that points to `this` (NONE and ALL), rather than turning them into enum constants or top-level values. That keeps the sealed hierarchy, the `when` exhaustiveness and the rank ordering unchanged. Because both names refer to the same instance, equality stays the same. Every Kotlin `is Subscription` check, every constructor call and every `.id` access elsewhere in the project still needs updating. A test should confirm that NONE and ALL are identical to their objects and that compareTo still orders them none < id < any.